The coupon pages behind DiscountFragment2's pager duplicate AvailableCouponFragment almost line for line. Both pick the updateDiscountEvent or updateCouponEvent list by the "type" argument, fill a DiscountAdapter, forward item clicks to the OnListDiscountListener, and switch between the list and the "no coupon" picture. The only real difference is the layout, FragmentCoupon2 instead of FragmentCoupon. Any fix to one copy can be missed in the other, so the two drift apart. The second pager's page should keep the same behaviour and its own layout, without a second copy of the list logic.

Right now AvailableCouponFragment2 is a standalone Fragment. It has its own KEY_TYPE, discounts list, binding, adapter and listener field. Its onCreateView inflates FragmentCoupon2Binding and wires recyclerCoupon to a DiscountAdapter. Its onViewCreated gets DiscountViewModel from the activity, picks the source LiveData by type (0 means updateDiscountEvent, anything else means updateCouponEvent), and refreshes the list and the visibility of ivNoCoupon and recyclerCoupon. All of that matches AvailableCouponFragment, including its class comment. The only difference is which generated binding gets inflated.

The duplication exists because AvailableCouponFragment holds a FragmentCouponBinding field, so a subclass can't swap the layout. I plan to make AvailableCouponFragment the single owner of the logic. It will keep only the two views it actually touches, as protected RecyclerView recyclerCoupon and View ivNoCoupon. Inflation moves into a protected inflateList(inflater, container) hook that fills those fields and returns the root. KEY_TYPE becomes protected so newInstance in the subclass can still put the type into the arguments. AvailableCouponFragment2 then extends AvailableCouponFragment and only overrides inflateList to use FragmentCoupon2Binding. Its static newInstance stays and keeps returning an AvailableCouponFragment2. I considered passing a layout id as an argument instead. That would throw away typed bindings and would need findViewById on matching ids, so the override is simpler and stays checked at compile time.

Some edge cases matter. Both layouts must expose recyclerCoupon and ivNoCoupon under those names, because the subclass assigns both. An unassigned field would crash in onCreateView or in the observer. The ivNoCoupon field is typed as View, so the empty-state widget can be whatever view type each layout uses, as long as setVisibility works. The observer only runs on the view lifecycle, so the fields are set before it fires. The fields are never cleared in onDestroyView, which matches the old binding field that was also never cleared. onCreateView stays overridable, but subclasses should only override inflateList.

Other code to check: callers of setOnListDiscountListener on AvailableCouponFragment2 now reach the inherited method with the same signature, and DiscountFragment2 probably needs no change. I still need to confirm nothing else relied on the removed private binding in the base class. I'll also confirm FragmentCoupon2's generated binding really has both ids.

For tests, I'd launch AvailableCouponFragment2 with type 0 and type 1 in a shared activity. Posting a non-empty list to the matching LiveData should show the recycler and hide the empty picture. Posting null or an empty list should do the reverse. Clicking an item should reach the listener with the right discount and position. The root view should come from the second layout. The same checks on AvailableCouponFragment would show the base page is unchanged.